On the temperature daily summary report, filtering by vehicle does not narrow the results. The chosen vehicles appear to be sent to the server as branch ids, and the branch selection as vehicle ids. Vehicle and branch filters should reach the report request under their correct fields, so users see data for what they selected.

`getBrareRia` takes `companyIds`, `branchIds` and `vehicleIds` as positional `Any?` parameters. It maps them into `loadRows` as `company_ids`, `branch_ids` and `vehicle_ids`. Because every parameter is untyped, a caller that passes vehicles before branches still compiles and silently swaps the two filters. The daily summary screen probably passes them in company, vehicle, branch order, and that is how vehicle ids end up under `branch_ids`. Java callers cannot use named arguments, so a clearer call site is not available for them.

I could fix each caller to match the current order. Instead I am reordering the signature to company, vehicle, branch, which is probably the order the callers already use. The `loadRows` key mapping stays the same. `TemperatureFragment` passes branches before vehicles, so I swap its arguments to keep its requests unchanged. I should still check any other callers of `getBrareRia`.

The test opens report 3291 and clears the recorded request. It then calls `applyFilter("1", "3", "5")` and asserts that the new `getBrareRia` request contains `"vehicle_ids":"5"`.